The full-screen express interstitial ad wrapper is hard to read and maintain. It stores the activity, the loaded ad and the ad position in fields named `d`, `b` and `c_3`, and its load and video-configuration steps are methods called `b()` and `c()`. Anyone tracing why an ad fails to show or reload after closing has to decode these names first. I want the fields and helpers to have descriptive names so the load, show and reload-on-close flow reads clearly. Behaviour must stay the same: same loading, same validity check before showing, same reload after close.

The class implements `ExpressInterstitialAdListener`. Its entry method `a(Activity, AdPosition, int, listener)` stores the position in `c_3` and the activity in `d`, then calls `b()`. `b()` destroys any previous `ExpressInterstitialAD` held in `b`, builds a new one from `d` and `c_3.positionId`, calls `c()` to apply a `VideoOption2`, and calls `loadFullScreenAD()`. The show path reports failure when `b` is null, checks `b.checkValidity()`, and then calls `showFullScreenAD(activity)`. `onClose()` notifies the listener, calls `b()` to reload, and passes `c_3` to `com.elvatix.adunion.core.c.c.a`. A field and a method both named `b` make this flow especially confusing.

I'll rename the fields to `activity`, `ad` and `position`, and the methods to `load()` and `setVideoOption()`, touching every use inside the class. The new `activity` field has the same name as the parameter of `a(...)` and probably of the show method too. In `a(...)` I assign with `this.activity = activity`. In the show method, the bare `activity` passed to `showFullScreenAD` still resolves to the parameter, which is what it did before. I am not renaming `a_4` or the class itself, because those names probably come from the base class `a` or are used elsewhere.

`b()` is protected, so the riskiest part is whether the base class `a` declares a `b()` that this method overrides or is expected to implement, and whether any subclass calls or overrides it; `c()` is private, so it cannot override or be overridden. That still needs a look before renaming. If it is an override, renaming would quietly break dispatch. A test should pin down that after `a(...)` an ad is created and loaded, that showing while no ad exists reports "AD not ready now!", and that `onClose` destroys the old ad, loads a new one, and reports the same position.